Putting a Kotlin or Java code block from an assistant answer into the project goes through a JVM-specific insertion processor. That processor needs to plug into the reworked code-insertion contract, in which `CodeInsertionProcessor` is an interface that each language implements.

Two things need fixing. First, when the user dismisses the "new file" dialog, the action should simply do nothing instead of assuming a file was always created. Second, inserting a block at a position in an open file should be one undoable step, named and grouped with the chat action that started it.

In `insertCodeBlockIntoNewFile`, the processor first tries to create the file from the template. If that yields nothing, or a file of the wrong PSI type, it falls back to `showNewFileDialog`, and that call is typed as always returning a `SmartPsiElementPointer<TFile>`. The dialog provider now has nullable results: `DefaultDialogProvider` returns null when the created file is not a `KtFile` or `PsiJavaFile`, which includes the user cancelling. So the abstract `showNewFileDialog` has to return a nullable pointer too. When it returns null, the method should return null before `populateNewFile` runs, rather than populating a file that does not exist.

For insertion at an offset, `insertCodeBlockAtOffset` works as follows. It casts the file with `safeCastToFile` and bails out with null if the file is not this processor's type. It then parses each fragment into PSI inside a `smartReadAction` lambda and hands the elements to `insertElementsAtOffset`. I want the mutation to run through the shared `writeAction` helper, so the edit happens on the EDT as a single write command carrying the `ChunkAction`'s text and `writeCommandGroupId`. I also want the parsing step to be a named unit passed to `smartReadAction`, not an inline closure. I still need to check how `insertElementsAtOffset` currently gets its write lock, so that wrapping it does not nest or duplicate write commands.

I am pulling the parse step and the insert step out into small classes that take the processor as a parameter, instead of keeping them as private lambdas. That lets them be reused and tested on their own. The cost is that they sit outside the class hierarchy, so `protected` members are out of reach. `parser`, `formatter`, `fileExtension`, `safeCastToFile`, `getNameData`, `substituteTemplateText` and `insertElementAtOffset` need to become `internal`. Once `getNameData` is internal, it cannot return a `protected` `NameData`, because Kotlin rejects exposing a less-visible type. So `NameData` loses its `protected` modifier. I considered keeping everything protected and leaving the logic inline. That is simpler, but it keeps the write-command handling bound to each subclass, which is exactly what the shared utilities are meant to take over. While I am in this area, I am turning `getDialogProvider()` into a `dialogProvider` property, since it is a pure getter: no-dialogs in unit-test mode, the real one otherwise.

Edge cases. When the file is not a `TFile`, the method must still return null before any read or write happens. A null from the smart read, which can happen if the read is cancelled, must also short-circuit. An empty element list should pass through the write action harmlessly, but I will confirm the insertion step copes with it. The import-optimizing branch after insertion still keys off whether any fragment is `IMPORTS`, so that behaviour should not move.

Other code has to change alongside this. Every subclass's `showNewFileDialog` override needs the nullable return type. The Kotlin and Java implementations probably just forward to `dialogProvider`, and they may need to switch from the old function call to the property. Subclass overrides of the members that are becoming internal need matching visibility. The new helper classes have to live in the same module as the processor.

Tests should cover the following. Cancelling the new-file dialog returns null and creates or populates nothing. In unit-test mode, the no-dialogs provider is used. Inserting a block at an offset is undone by a single undo, and the command carries the action's name. Passing a file of the other JVM language returns null and leaves it untouched. A block with imports still gets its imports optimized, while an imports-only block is not.